The results screen code calls its UI and chart libraries through short, unclear member names such as tab.g(), ContextCompat.e(), layoutManager.S2() and A3(), appBar.x(), and axis T()/H(). These do not match the documented public APIs of the Android support, RecyclerView, Material and charting libraries. The code cannot be built or maintained against the normal dependencies, and readers cannot tell what it does. The screen should call these libraries by their real public names and keep its current behaviour: download/upload tab switching, the list divider, scrolling to a result, chart axis setup, and the context menu.

Right now ResultsLayout works only if its dependencies expose members with unclear names. The tab listener picks download or upload from tab.g() == 0. The list setup gets the divider drawable through ContextCompat.e() and attaches it with resultsList.g(). scrollToPosition reads the first visible item with S2(), collapses the app bar with x(false, true) and scrolls with A3(position, 0). The chart setup calls T() and H() on the X and left axes. showContextMenu gets the row through c0(position). None of these match the public library surface, so the cause is the names alone, not the logic.

From each call site's arguments and the comments around it, I can tell which public method each one means. The tab check is getPosition(). The drawable lookup is getDrawable(). The decoration goes in through addItemDecoration(). The layout manager calls are findFirstVisibleItemPosition() and scrollToPositionWithOffset(position, 0). The app bar call is setExpanded(false, true). The axis calls are setValueFormatter() and setAxisMaximum(). The view holder lookup is findViewHolderForAdapterPosition(). I keep every argument, comparison and branch exactly as it is, so the mapping of 0 to download and the collapse only when position > firstVisiblePosition stay unchanged. Adding wrappers or helpers would only hide the same calls, so a direct rename is the cleaner fix.

Other code has the same problem. The diff view holder extends RecyclerView.d0 and calls ContextCompat.e(), so it moves to RecyclerView.ViewHolder and getDrawable(). Its internal modifier is also dropped, probably so it can be used across modules. I still need to check every other caller of these libraries in the project for the same kind of names, and confirm that the chart library version really has setValueFormatter and setAxisMaximum on its axis classes.

One edge case remains. findViewHolderForAdapterPosition returns null for positions without a bound holder, and showContextMenu dereferences .itemView before its null check. That deserves a separate look. For tests, the module must compile, and behaviour should be pinned down: selecting tab 0 calls onDownloadClicked and any other tab calls onUploadClicked, and scrolling to a position past the first visible one collapses the app bar and leaves that item at offset 0.